In the activity screens, task status codes are written as bare numbers. The screen that syncs and creates tasks compares statuses against a literal 2 and sends a literal "1". Nothing says which status each number means, so the meaning is unclear and easy to get wrong. The status values should be named and used the same way wherever task status is checked or sent, with no change in behaviour.

Today the sync loop in FragmentKegiatan2 takes a branch on temp.getStatusId() == 2. When need_create is true, that choice is between apiCreateUpdate and apiCreateOnly. Otherwise it is between apiUpdateStatusTaskImg and apiUpdateStatusTask. The create call also passes a hard-coded "1" as the status string. The comments ("CREATE UPDATE", "UPDATE DENGAN IMAGE") hint that 2 means finished and 1 means ongoing, but a reader has to guess. The sibling list fragment filters with literal 0/1/2 in the same way, so the two screens can drift apart.

I'll compare against the shared named constants STATUS_ID_SELESAI and STATUS_ID_ONGOING. For the string argument I'll use String.valueOf(STATUS_ID_ONGOING) so that the value sent stays "1". I'm not converting the status into an enum, because the ids travel as ints and strings to the API. I still need to check that the constants resolve in this class and that their values match 2 and 1 exactly. A test should confirm that status 2 still goes down the image and update paths and that the create request still carries "1".